The super graph fullscreen screen calls its collaborators through short, meaningless names: single-letter methods on the snackbar and fragment transaction, a handler type with an unclear name, and a couple of app-level calls that no longer match what the application and widget controller expose. The result is hard to read and review, and it falls out of step with code elsewhere that now uses the proper API names. I want this screen to use the real, readable names for the snackbar, fragment transaction, delayed-task handler and widget controller, with its behaviour unchanged.

Right now the activity keeps a handler of type com.a.a.a.a_2 and calls a(runnable, delay) and b(runnable) on it. In showMessage it checks the snackbar with d() and shows it with c(). When it replaces the confirm dialog it calls ft.a(fragment). It gets its controller from app.getSuperGraphWidget() and binds with onBind. None of these names say what they do. I can only tell from context: a takes a runnable and 600 ms, so it posts with a delay; b cancels; d is the "still visible" check; c shows; ft.a drops the old "confirm_action" fragment before a new one is added.

The same handler class is being renamed in the Bluetooth transport, the socket transport and the Wi-Fi select dialog, where it becomes TaskScheduler with postDelayed and removeCallbacks. So this screen has to follow, or it will point at a type that no longer exists. I'm mapping each call by name and keeping the structure as it is. The handler becomes com.lorrarix.poster.TaskScheduler, a becomes postDelayed, and b becomes removeCallbacks. On the snackbar, d becomes isShown and c becomes show, and ft.a becomes remove. I'm using the fully qualified type the way the socket transport does, not adding an import. That keeps the field and constructor in line with the old form. On the app side, getSuperGraphWidget becomes getEventHandler and onBind becomes bindView. Those renames probably live in the application and controller classes, and I still need to check that their signatures take the same arguments: the activity, the project, the SuperGraph and the graph view.

The logic has to stay exactly as it is. showMessage still replaces the snackbar when it is null, when it is no longer shown, or when the text differs from lastMessage. The orientation listener still schedules finishRunnable 600 ms after a change from LANDSCAPE to PORTRAIT. It still cancels that runnable whenever the previous orientation is set and is not LANDSCAPE. If a rename picks the wrong method, nothing breaks loudly. A mixed-up show/isShown, or postDelayed/removeCallbacks, would still look sensible and quietly change what the screen does. That is the main thing to watch.

For tests, I'd pin down three things. First, rotating from landscape to portrait finishes the activity after the delay. Second, rotating back before the delay runs out keeps it open. Third, showing the same message twice while the first snackbar is visible doesn't stack a second one, but a different message does replace it. It would also help to confirm that opening the confirm dialog twice leaves only one "confirm_action" fragment in place.